Tapping the save button on a page, or long-pressing its picture, sometimes saves nothing. This happens when the picture isn't already cached and has to load first. The save should always finish and show the confirmation toast, however long the picture takes to load.

In Page, both the save button's click handler and the image's long-click handler pass an anonymous Target straight to Picasso's into(). Picasso holds targets only weakly. If the bitmap is still being fetched, nothing else references that anonymous Target, so garbage collection can clear it. When that happens, onBitmapLoaded never runs, the file is never written and no toast appears. When the picture is already in memory the callback runs right away, which is probably why the bug comes and goes.

The fix I'm going with is a saveTarget field on Page that both handlers assign before calling into(). The activity then keeps a strong reference to the latest target until its load completes. A single field is enough because only the newest save needs to survive. A newer assignment drops the older target, which is acceptable for repeated taps.

The test should invalidate IMGURL in Picasso's cache, click save_btn, force System.gc(), and wait until the SavedImages directory holds one file.